Opening a saved AI inventory record that has no sign coordinates crashes the detail screen or leaves its progress dialog spinning. Such records should open normally, with the confirmed count filled in and a zero detected count. A refused delete should then leave the screen open.

In the update-mode load callback of AiPandianDetailActivity, the reply's coordinate list `paint` goes straight into `paramSignCoordinate.addAll(paint)`. A record saved without signs probably comes back with a null list, so `addAll` throws and the screen never finishes loading. CameraInventoryDetailActivity has the same `addAll(points)` pattern and needs the same null check. There is a second problem in how the progress dialog is closed. `MProgressDialog.dismissProgress()` runs only in the outer else branch. A successful reply that skips the inner branch, where the image loads asynchronously, therefore never closes the dialog.

I'll guard the `addAll` with `NullUtil.isNotNull` instead of catching the exception. I'll also `return` right after the async image load starts and dismiss the progress unconditionally after the if-block. Every other path then closes the dialog. Tests should open record "15" and check that `tv_querenshuliang` reads "2" and `tv_pandianshuliang` reads "0". They should also check that a refused delete does not finish the activity.